Code that uses the home tab screen's view binding has to cast it to FragmentTabHomeBinding at every use, even though the activity already declares that binding type. Access should be typed directly, so call sites stay short and a wrong cast cannot slip in.

Right now HomeTabActivity.setupTabs casts binding to FragmentTabHomeBinding twice: once to set lifecycleOwner and once to get tabhost for HomeTabHelper. HomeTabSelectListener also casts getBinding() before it checks tabhost.getCurrentTab() against the clicked index. HomeTabChangeListener does the same before it reads currentTab. The activity extends AhzyMainActivity<FragmentTabHomeBinding, HomeTabViewModel>. The casts suggest the base class's binding accessor is not typed by that generic parameter, probably because it returns a general binding type. That needs a look. Once the accessor returns the type parameter, all of these casts are redundant and can go.

I could add a separate typed accessor on HomeTabActivity, but that would duplicate what the generic parameter already expresses. Relying on the parameter is simpler. The Java listener works too, because calling getBinding() through HomeTabActivity substitutes FragmentTabHomeBinding. No behaviour should change. A test should confirm that the tabs still set up, that lifecycleOwner is still assigned, and that tapping the already-selected tab still posts TabClickEvent.